SheetAction's kind switch mixes our own sheet behaviours with kinds 4 and 5, which are compose-ui's scroll-capture candidate ordering (by depth, then by viewport height). That library logic doesn't belong in the class. It should be kept apart so SheetAction only carries kinds specific to this code, and the library ordering stays available unchanged.

SheetAction is a Function1 whose invoke(Object) switches on kind and casts its argument to whatever that kind expects. Kinds 4 and 5 both cast to ScrollCaptureCandidate. Kind 4 returns the candidate's depth. Kind 5 returns the viewport height, which is viewportBounds.bottom minus viewportBounds.top. These are compose-ui's candidate ordering keys and operate on a library type, not on our sheet types. I want to move them verbatim into their own small class under a librarykinds package. That class keeps the same kind field and the same two private helpers, and its dispatch throws IllegalStateException for any other kind. I'm not leaving a delegating case in SheetAction, because the point is that SheetAction no longer touches ScrollCaptureCandidate at all.

After the move, SheetAction's switch goes from 3 straight to 6. I still need to check what a kind of 4 or 5 now hits in SheetAction's default branch, and I need to find whoever constructs SheetAction with those kinds; the new class's note says no file builds SheetAction. The class comment should point readers to the new location. Tests should pin the new class's results: depth for kind 4, 600 for kind 5 with top 100 and bottom 700, and the exception for kinds other than 4 and 5.